When a login request fails because of the network and the player taps retry on the network-tips dialog, the SDK does not resend the login they actually made. The retry goes to the generic login endpoint even for device logins and account/password logins, so the user ends up on the wrong login path or the retry fails. A retried login should go to the same endpoint with the same parameters as the first attempt.

Separately, when partner setup fails at init, the SDK must report the failed init and later calls into it must not crash the game.

Today `loginAgain` always reposts `refresh_params` to `APIConstants.LOGIN_URL` with `loginCallback`, whatever path started the login. The Amazon and account/password paths store their params in `refresh_params` before posting to their own URLs, so a retry sends those params to the wrong endpoint. The device-login branch, reached when the type is empty, does not set `refresh_params` at all. A retry there would send whatever an earlier login left behind, or nothing.

My fix is to remember the endpoint next to the params. I will use a field, `mPexLogin_Url`, and set it at each post site: the device-login URL, the Amazon URL and the account-login URL. I will also reset it to `LOGIN_URL` at the top of `loginAbstract`, so the other branches keep their current retry target. The device branch will also store its params in `refresh_params`. I could give each path its own retry callback instead, but all paths already share `loginCallback` and the one dialog, so tracking one more piece of state is the smaller change. The doc comment on `loginAgain` needs to say the retry uses that login's endpoint. `showLoading` also reuses one dialog created for the first activity it was given. It should be rebuilt when that activity is finishing or destroyed, because retries can happen from a different activity.

The tests need to pin down two things. First, with partner 248 and the backend stopped, an empty `SdkLogin` followed by a retry must reach `/tpUsers/deviceLogin`. Second, an account login retried after a failure must reach `/tpUsers/accountLogin` and never `/users/login`. A second test uses partner "1", whose setup fails. It should check that `OnSdkInit` reports false and that bind, role sync, rewarded video, unbind, change password, bind email and account login all run without crashing. Which code keeps those calls from crashing probably still needs a look.